Several interchunk rules in the Esperanto–Catalan transfer produce wrong output, and the existing tests pin that wrong output as correct. Rule 46 always makes the adjective masculine, even after a feminine noun. Rules 64, 65 and 67 repeat an earlier blank and drop the one that belongs between the later chunks, which loses the original spacing or formatting. Rule 67 also adds no subject pronoun and no accusative when the verb's number differs from the object's. The rules should keep every blank in place, agree in gender, and follow the rule 67 agreement logic its comment describes. The tests should check the correct results.

In rule 46, word3 gets `<m>` when word1's gender is `<mf>` or `<nt>`, and otherwise copies word1's gender. Right after that, an unconditional `tlSet(attr_gen, "<m>")` overwrites whichever value was set. So a feminine `homo` followed by a `<GD>` adjective comes out `<m>`, and the current test expects exactly that. The overwrite looks like it was meant as a fallback for an unresolved gender. I will guard it so it fires only when word3's gender is still `<GD>`. That keeps the copied `<f>` and still gives a masculine default when the noun itself carries `<GD>`. I will change the rule 46 test to expect `<f>`.

The blanks are a copy-paste slip. Rule 64 appends `super4` twice and never appends `super5`. Rule 65 appends `super1` where `super2` belongs. In the non-agreement branch of rule 67, `super3` appears a second time where `super4` should come. The rule 65 test currently passes a space and an underscore as the two blanks and expects the space twice, so it hides the bug. I will change it to expect the underscore. For rule 64 and rule 67 I want tests that pass a distinct marker string ("1" to "5", or "1" to "4" for rule 67) for each blank. That makes any dropped or duplicated blank show up right away in the output string.

For rule 67, the doc comment says only "same number with a `<p3>` word4" yields `<nomi>`. The else-if, however, tests only `!word4.pers.equals("<p3>")`. A third-person verb whose number differs from word5's therefore misses this branch, and probably falls through without the pronoun and the accusative. I will widen the condition to number mismatch OR non-`<p3>` and reword the comment to match.

The rule 67 test should cover both triggers in a loop: a p3 singular verb and a p1 plural verb. In each case it should check that word5 turns `<acc>` and that the subject pronoun takes word4's person and number around `<GD>`. Reusing the fixture nouns depends on CAT's number differing from the singular verb's, which I still need to confirm. The rule 64 test should also confirm that the two SN after the verb become `<acc>` while the blanks stay in order.